In the business directory, picking a sub-category while its category's market list is still loading can leave the list showing the category's full results. The late category response should not override the newer pick: the markets shown must match the sub-category chosen last.

Today the market filter in the business tab fires one request per selection. If a category is picked and then a sub-category follows before the category's list arrives, the category response probably lands last and overwrites the narrower list, because nothing ties a response to the selection that asked for it. The handler that fills MarketListFragment likely needs to ignore answers to a superseded selection, for instance by remembering which request is current. Simply cancelling the older call is less dependable, since the response may already be queued on the main looper. Other list fragments, such as the brand list, seem to have the same race and need a look too.

The test should recreate the ordering exactly. It holds the server's state lock so the category's list cannot be served, calls onItemSelected(1, 2) for 品牌集合, which covers both markets, idles the main looper, and then calls onItemSelected(1, 3) for 奢侈品集合. Once the lock is released, it waits until exactly one row remains and checks that it is 滨江汇购物中心.